The payment view misbehaves when it is refreshed more than once, and when the balance has no amount. A refresh after a deposit order can keep showing deposit state and text from the previous data. The amount label and value can stay hidden after an earlier state hid them. A balance whose amount is null can crash the balance comparison. Each refresh should reflect only the current data, and a missing amount should count as zero.

The refresh logic already resets isPaymentSingle to false at the start, and the comment says so. But isDeposit and depositDisplay are not reset. Whatever the last fee calculation set for them survives into the next one. If a deposit order is followed by one without a deposit, the branches that check isDeposit (such as the balance-covers-charge path) still take the deposit route. The stale deposit text may also still be shown. I'll reset both next to isPaymentSingle, to false and an empty string. That way every branch starts from a clean baseline and only the current response can turn deposit mode on. Similarly, where the amount label text is set I'll make amountName and amountMoney visible again. Some path probably hides them, and the view has to recover on the next refresh. I still need to check which code hides them.

In the comparison of chargeWithTax against mBalance.getAmount(), the amount is probably a boxed number. So a balance object with no amount would throw on unboxing. I'll treat a null amount as 0. A positive charge then falls to the insufficient-balance path instead of crashing. Tests should cover a deposit refresh followed by a non-deposit refresh, and a balance with a null amount.